The SMS library's code calls its logging and dependency-injection libraries through unclear one-letter names such as `a_2.d` and `m.a_2`, which makes it hard to read and maintain. It should use those libraries' normal, readable APIs, with the same behaviour.

In `SmsHelperImpl`, the default-SMS restore logic logs through `a_2.d` from `l.a.a_2` in two branches. One is the pre-KITKAT case, and the other is the case where `defaultSmsPackage` is blank. What `a_2` refers to is unclear. The matching calls elsewhere, such as `a_2.c` in `ContactDisplayNameResolverImpl`, suggest it is a Timber-style logger. I will import `timber.log.Timber` and call `Timber.d` with the same message text. That keeps the debug level and does not touch the null branch or the `else` branch. I am not adding a local logging wrapper, because the goal is to call the library the way everyone already knows it.

The same readability work has to happen in the related files. The `$$Factory` classes, `FactoryRegistry`, `MemberInjectorRegistry` and `SmsLibraryModule` need the Toothpick names, such as `Factory`, `Scope`, `bind().to()` and `singletonInScope()`, in place of the short names. The build probably needs Timber and Toothpick declared as dependencies, and I still need to check that. A test should confirm that restore behaviour is unchanged on each branch. With a test Timber tree planted, it should also confirm that the two debug messages are still logged word for word.